On the "all" wash orders screen, reloading the list can leave stale data behind. Pull-to-refresh and re-initialising the list both clear the orders, but the old rows stay on screen until the new page arrives, and stay indefinitely if that page is empty. Re-initialising can also request a later page instead of the first. Paying also crashes when the order info is null. The list should always show what was actually loaded.

In onBGARefreshLayoutBeginRefreshing, orders is cleared, but the adapter is never told, so the ListView keeps drawing the old rows until some later notify. If the first page comes back empty, that notify may never come. The re-init path has the same problem. It builds a fresh OrderAdapter over the cleared list, but this code never hands that adapter to listView. So the previous adapter's rows stay visible. I'll call adapter.notifyDataSetChanged() right after clearing on refresh, and call listView.setAdapter(adapter) as soon as the new adapter exists. That way an empty result shows as empty. Whether some later code also sets the adapter still needs a look; setting it twice is harmless. initPresenter currently documents that pageIndex is not reset, so it requests whatever page paging left behind. Since the list was just rebuilt empty, it should reset pageIndex to 0 before requestPage.

Separately, startPay reads orderInfo.getPayMoney() before the null check on orderInfo, so a null argument throws. Moving that read inside the check fixes it. Tests should cover three things: refresh with an empty first page leaves no rows, re-init after paging requests page 0, and startPay(null) does nothing.